The Retrofit instance built by the provider uses a custom JSON converter for request and response bodies. We want it to use Retrofit's standard Gson converter, fed the same injected Gson instance, so serialization behaves the way Retrofit users expect and the custom converter no longer has to be maintained.

Right now the provider method checks the injected gson and okHttpClient for null, creates a Retrofit.Builder, and registers a JsonConverterFactory wrapped around gson. It then adds the RxJava3 call adapter and sets a base URL with a trailing slash so relative endpoints stay under core/. The only issue is the converter. JsonConverterFactory is a hand-rolled piece, and Retrofit already ships GsonConverterFactory. I'm switching to GsonConverterFactory.create(gson) instead of its no-argument form so the shared, configured Gson from the graph keeps applying. That preserves any registered type adapters and naming policies. Nothing else in the builder changes.

Other work follows from this. The build needs the Retrofit Gson converter artifact. I still need to check whether JsonConverterFactory is used anywhere else, and remove it if not. Behaviour may differ slightly, for example in the content type of request bodies or in how null or empty bodies are handled, so that needs a look. A test should serialize a request body and parse a response through the built Retrofit and confirm that custom Gson settings still apply.